Several of our settings-loading requests (text banking, merchant payments, account-to-account transfers, alert delivery and others) each repeat the same wrapper. It passes false to the base call, sets error code 102, checks for success, parses the body into a JSONObject and hides checked exceptions with Lombok's SneakyThrows. That duplication makes each request noisy and easy to get subtly wrong. We want these requests to hold only their own field mapping, with the shared loading behaviour living in one place.

Today DorvoNorDataRequest extends EndpointCall, calls super(8, "textbanking", false), sets errorCode = 102, and overrides read(ImageResponse). Inside, it checks response.isSuccess(), builds a JSONObject from response.body(), fills a TextBankingState from optString/optBoolean fields, stores it under the TEXT_BANKING_BUNDLE extra, and returns the response. SneakyThrows is there only because new JSONObject can throw a checked exception. The other loaders have this exact shape with different request numbers and endpoints.

I'll introduce a LoadCall base class. It passes false through, sets errorCode 102, does the success check and JSON parsing, and calls a read(JSONObject, ImageResponse) hook that is declared to throw Exception. That hook replaces SneakyThrows, so each subclass's Lombok import can go. Subclasses then only call super(id, endpoint) and map fields. I could instead push this into EndpointCall behind a flag, but not every EndpointCall probably wants JSON parsing or code 102. A separate subclass keeps that choice explicit and leaves the other callers alone.

The behaviour must stay identical. Nothing is put into extras on failure, the response is still returned, and null defaults on optString are kept. For PaymentDataRequestAction, the config writes still happen only on success. Every subclass I convert needs a check that its request number and endpoint are carried over, and any remaining EndpointCall subclasses with this pattern still need a look. A test should feed a successful body and confirm TEXT_BANKING_BUNDLE holds the parsed state with error code 102 unchanged. It should also feed a failed response and confirm no extra is set.